The camera's Wi-Fi settings break whenever a password or network name contains characters like &, #, or spaces. The camera's own password, the AP-mode SSID and password, and the SSID and password for joining a network are all pasted raw into the cfg.cgi query. A name or password with & or # gets cut short or misread. Scanned networks whose SSID has spaces or colons show a mangled name. A failed join gives the user no feedback. Leaving the Wi-Fi screen can also leave its timer running. All of these values should reach the camera exactly as typed.

Every request in wifiSet builds a cfg.cgi URL by concatenating mUsr, mPwd and, for the AP setup, strNme and strPwd straight into the query string. This happens when it fetches the current state (MsgID=37), runs a scan (MsgID=36), and saves AP mode (MsgID=29). If a password is "tu&lip#42", the & starts a new parameter and the # begins a fragment, so the camera sees a truncated Psd and rejects the login. An AP SSID with a space, or an AP password with & or #, fails the same way. The fix is to percent-encode each user-supplied value before it goes into the URL.

setActivity.encode is presumably the shared helper for this, since wifiItemSet is being moved to it too; its exact behavior still deserves a look. I'd rather call that one helper than use URLEncoder inline everywhere. One helper keeps the escaping consistent across activities and both transports: the HTTP path through DefaultHttpClient and the P2P path through loadLib.getUrl. The hard-coded fallback URLs use Psd=admin, so only their SSID and password parts need encoding.

The scan parser is the second bug. Each line is split on single spaces, and node[0].split(":")[1] takes the name. For "my home: 2", the split on spaces breaks the SSID across fields, which shifts signal, type and auth into the wrong slots. The colon split then cuts the name again. The line layout appears to be name, then " Signal:", then the rest. So I'll split only on spaces that are not followed later by " Signal:", which keeps the SSID's own spaces inside node[0]. Then I'll split that field on the first colon only, with a limit of 2, so colons inside the name survive. An SSID that itself contains " Signal:" would still confuse this, but that seems far-fetched. The same block appears twice, once per transport, and both copies need the fix.

The timer is the third problem. search() creates a new Timer each time without cancelling the previous one, so repeated searches stack tasks. Nothing cancels it when the activity is destroyed either. I'll cancel the old timer before replacing it and add an onDestroy that cancels it. This assumes timer is non-null by the time either runs, which I should confirm from where it is first set up.

In wifiItemSet, GetThread always sends 0, so a failed join looks like success and the screen finishes. It should send status 1 on an IOException, or when loadLib.getUrl returns null. The handler then toasts R.string.failed, cancels the timer, and keeps the activity open. That file also gets the same encoding for the camera password, the STA SSID and the STA password.

The test should run over both IP and P2P modes, using a camera password containing & and #. The current link must display, which proves the state query authenticated. A scanned "my home: 2" should show as that name with signal 80. Joining it with "se&cret#12" must store both values exactly. AP mode with "my ap" and "ap&secret#9" must round-trip. Stopping the camera and trying to join should show the failed toast without the item screen finishing.